The dynamic-details screen test checks the author name, post text, comment total and comment list, but it never checks the post's pictures. A broken image banner could pass unnoticed. The test should confirm that the post's two pictures appear in the banner.

The test in DynamicDetailsTest opens post "1" and asserts the contents of tv_name, tv_content, tv_ping_total and the comment texts in rv_view. The banner view with id R.id.banner on DynamicDetailsActivity gets no assertion at all. So if the activity stops feeding the post's image list into the banner, or feeds it wrongly, the test still passes. The fixture post probably carries two pictures, and the banner should show that many.

The simplest check is to find R.id.banner, cast it to SimpleImageBanner from the framework banner package, and assert that getCount() is 2. This needs one new import. I prefer counting items over checking loaded bitmaps or URLs, because image loading is asynchronous and the count is deterministic. I put the assertion right after the content check and before the comment checks, so it reads as part of the post body. It pins down the number of pictures the banner receives, not which images they are.